The WeChat login activity hardcodes the production host for its login request, while other SDK code refers to shared values. The production login URL should come from the SDK's single routing base so a host change happens in one place and stays consistent across requests.

In HsWXEntryActivity, the login request URL is built in two branches. When SDKPlatform's ad callback config reports debug, it uses a fixed local address plus "/api/auth/login". Otherwise it concatenates a literal production host string with the same path and passes the result to ApiClient.withBaseUrl. The literal duplicates knowledge that probably already lives in SmallRouter as BASE_URL, so the two can drift apart.

I'll import SmallRouter and replace only the production literal with SmallRouter.BASE_URL, keeping the "/api/auth/login" suffix. I'm leaving the debug branch alone. I still need to check that BASE_URL has no trailing slash, so the path isn't doubled, and that it holds the same production host. A test should confirm that with debug off the request goes to BASE_URL plus "/api/auth/login", and with debug on it still uses the local address. This fits the related cleanup elsewhere, where literal status codes and timeouts move to shared constants.